The borrow detail view model declares its observable state (borrow page, page events, renew flag, loading and load-more flags, page status, able-borrow event, refreshing) with an opaque helper type whose name, `ap2`, says nothing about what it is. The same type is used across other view models and the generated data-binding classes. Readers and tools cannot tell what contract these fields follow. The view model state should use the standard Jetpack lifecycle live-data type. Every observer, binding and setter that touches these fields should keep working, with the same initial values.

Today `BorrowDetailModel` holds eight pieces of screen state as `ap2<...>` instances. Among them are `borrowPage`, `pageEvent`, `renewEnabled`, `loadingState` (false at start), `canLoadMore` (true at start), `pageStatus` (0 at start), `ableBorrowEvent` and `refreshing`. Some take an initial value as a constructor argument and some take none. The name `ap2` is unclear, and the class is imported from the same package as many other helpers. Alongside these sit `PagingListLiveData` fields such as `buttonState`, `borrowType` and `showMoreButton`. I am leaving those alone. They are a separate wrapper, and this pass is only about the `ap2` ones.

The usage pattern is a generic, optionally seeded container that bindings observe. That matches `androidx.lifecycle.MutableLiveData`, and the constructor shapes line up: a no-arg form for an empty value, and a one-arg form for a seeded value. So the replacement is a straight type swap with an import change. The declared type parameters and initial values stay exactly as they are. I am not adding a wrapper or a typealias. An alias would keep the opaque name alive. The goal is for readers and the data-binding generator to see the real lifecycle type. I am also not switching these to `StateFlow`. That would change how call sites observe the values, which is far beyond a type cleanup.

This cannot be done in one file. Any code that reads these fields with an `ap2`-typed parameter or cast will stop compiling. That includes the generated binding classes, whose `onFieldChange` casts and `setExtend`/`getExtend` signatures name the type, and the other view models that share it. Those all need the same substitution. Some view models use `ObservableField` rather than `ap2` and are being moved to `MutableLiveData` in the same sweep. I need to check that their layouts bind with a lifecycle owner set. Otherwise live-data changes will not propagate to the views. I also need to check whether any `ap2`-specific methods are called on these fields in the rest of this file, because `MutableLiveData` may not offer them. Nullability of `value` also deserves a look wherever the old type may have returned non-null.

A test should pin down the initial state. `loadingState.value` should be false, `canLoadMore.value` true, `pageStatus.value` 0, and the unseeded fields null. It should also confirm that an observer registered on `borrowPage` or `refreshing` receives a posted value. Beyond that, a successful build of the binding classes is the main check.